The call-log label code and the classes around it use type names that no longer say what the types are. The carrier/Duo configuration object is typed as BlockChecker, even though the app component already exposes it through getDuoManager. Each call-log row is typed as Call2, and the list of coalesced rows is CoalescedRows. These names mislead anyone reading or wiring the formatter, the event reporter, the proto builder and the row mappers. All of them should use names that describe the real types: the Duo manager, a realtime row, and a list of realtime rows. Behavior must stay exactly the same.

CallLabelFormatter takes a BlockChecker in its constructor and stores it as carrierConfig. That object is really the Duo manager: AppComponent2 already hands it out through a method called getDuoManager. Every public method on the formatter takes a Call2, and so does the private resolveDisplayName. That covers getDisplayName, getDisplaySubtitle and getDescription, and the package-private buildLabelParts takes one too. Each one reads fields such as lookupRecord and numberType, which belong to a realtime call-log row. The mismatched names are the only problem. The logic for the name order, the label parts and the description is fine.

I want to rename the types and not touch any bodies. I could put an adapter or subtype in front of the old names so callers don't have to move. That would leave two names for one concept, and the confusion would come back. A straight rename across every user keeps one name per idea. The field and parameter names, carrierConfig, blockChecker and call, can stay for now. They are field, parameter and local names, and renaming them would only add churn.

The rename has to reach every place these types are used. CallEventReporter needs it in its constructor and in reportCallEvent. The listener parameter in reportCallEvent probably also becomes VisualElement, so that change goes along with the others. CallDetailsProtoBuilder.buildProto needs it, as do CallUtils.shouldShowCallerName and isVerifiedCall, and CallerIdFeedbackItem. CallerIdFeedbackItem should hold the dialog as BaseDialogFragment. ActionBuilder, CallStateLabels and PreCallPeerHandler each need their field or parameter changed. AppComponent2.getDuoManager should return DuoManager. The row predicate and mapper functions cast their input to the row type, and the UI content fetcher and icons function cast coalescedRows.get() to the list type. Those casts have to change too. If one is missed, it compiles only when the old type is still around, and it fails with a ClassCastException at runtime. I still need to search for any remaining users of the old names.

Since nothing is meant to change, the tests should pin the current output. The first is the getDisplayName fallback order, ending with the hidden-number text. When bit 0 of numberType is set and the branding flag is on, the result should be the video branding string. Photo entries from buildLabelParts should get only the relative time. getDescription should append the formatted number only when there is no source-type label and the resolver gives a name.